The item bindings for the verify-FAQ list and the payment-record list name their bean types by bare simple names in setVariable and setBean. Those names can be ambiguous or fail to resolve. These bindings should name their beans unambiguously so the project builds reliably.

In ItemVerifyFaqLayoutBindingImpl, setVariable casts to a bare VerifyFaqBean when variableId is 1, and setBean takes a bare VerifyFaqBean parameter. Whether that compiles depends on which VerifyFaqBean the file's imports pull in. Other beans appear to live in different packages, for example NormalBottomSelectBean under model.bean. So a simple name can resolve to the wrong class, or to none. The intended type is com.braberel.manager.ui.visitowner.bean.VerifyFaqBean, and I name it fully at both sites. This matches how the other binding Impls reference their bean types.

Adjusting imports would also work, but imports are fragile if another same-named class exists. The fully qualified form removes any doubt. Nothing changes in behaviour: the dirty flag handling and requestRebind stay as they are. ItemPaymentRecordLayoutBindingImpl gets the same treatment for com.braberel.manager.ui.livingpayment.bean.PaymentRecordBean. The abstract base class's mBean field and setBean declaration still need a look, to be sure they refer to the same class. A test should check that setVariable(1, bean) accepts an instance of that exact class and returns true, and that it returns false for any other id.